The widget config's preference listener is built on a project-level change-handler interface that passes the new value as a Serializable. It should plug straight into androidx Preference's own change-listener contract, so it can be registered like any standard listener without an adapter layer.

Right now PreferenceChangeListener implements the project's PreferenceChangeHandler, and its onPreferenceChange receives the new value typed as Serializable. It holds an index and a WidgetConfigFragment, and it accepts the change only when one of the AppSettings checks passes. Otherwise the fragment shows its dialog. The custom interface is probably just a narrower wrapper around androidx Preference.OnPreferenceChangeListener. That forces the value type to Serializable and ties registration to that wrapper. I want to implement Preference.OnPreferenceChangeListener directly and widen the parameter to Object to match its signature. I'll keep the parameter name and the body unchanged, so the accept/reject logic stays the same.

The import of PreferenceChangeHandler has to go. I still need to check whether the body casts or otherwise relies on the value being Serializable, since Object is looser. I also need to check whether other code still references the old handler. This is the same move the pager adapter is making toward its androidx base class. A test should pin that a passing check returns true and a failing one returns false and triggers the fragment's dialog.